The agenda image callback is written against an image-loading API with unclear single-letter names: an interface `m`, a loader `al` and methods `a()` and `b()`. It is hard to tell which method handles success and which handles failure. It should use the library's readable callback and loader calls. It must keep its current reload behaviour so agenda cards still show the right image.

Today `AgendaImageCallback` implements `com.e.b.m`. In `a()` it reloads `holder.item`'s image URL only when the captured `position` differs from `holder.position`. In `b()` it always reloads. Both reloads use RGB_565 and target `holder.sourceImage`. From that logic, `a()` is probably the success path and `b()` the failure path. I am moving the class to Picasso's `Callback` with `onSuccess()` and `onError()`. Each reload becomes `Picasso.with(context).load(...).config(...).into(...)`. The conditions and arguments stay exactly as they are.

I am not changing behaviour here; this is only a rename to the readable API. The sibling callbacks for questions and feed items move the same way, and the adapter's imports and overrides need matching updates. The edge case is a holder rebound while loading. The reload reads `holder.item` at callback time, so it shows the image of the item that is bound now. A test should check three things. A success with a matching position does nothing. A success with a mismatched position reloads into `sourceImage` with RGB_565. An error always reloads.